Every time the QR scanner view starts the camera, it creates a new background thread for frame analysis, and that thread is never stopped. After several scans the app accumulates idle threads that are never released. Once a scan finishes and the camera is shut down, its analysis thread should be shut down too, so repeated scanning stops leaking threads.

Right now, when the analyzer config is built, QrView creates a HandlerThread named "QrCodeImageAnalyzer" as a local inside the builder block. It starts the thread and passes its looper's Handler to setCallbackHandler. Nothing ever calls quit on it, and the comment openly says so. Because the reference is local, nothing else in the view can reach the thread later to stop it. When a QR code is scanned, the view marks the scan complete and calls CameraX.unbindAll(), but the looper keeps running. Each camera start therefore leaves one more idle thread behind.

I'll keep the thread in a nullable field, analyzerThread, so the completion path can reach it. Right after unbindAll I'll call quitSafely() on it. I'm choosing quitSafely over quit so that messages already due in the queue still run and are not dropped mid-callback.

This only covers the successful-scan path. If the view is detached before a scan completes, the thread probably still lingers, and I should look at that path separately. Each start also overwrites the field. If a second start happens before completion, the earlier thread is no longer referenced and can't be quit.

A test should check that the analyzer thread's looper has stopped, or that the thread is no longer alive, after a scan completes.